In the Feed class, the bar-building code calls Calendar.getInstance() in three places and throws the result away. These calls do nothing useful, create throwaway objects on every quote, and confuse anyone reading the code. Clean them up without changing how bars are built.

In the Feed bar-handling paths there are three bare statements of Calendar.getInstance() whose return value is never assigned. One sits after lastBarDate is set from the last bar, one after securityEndTime's seconds and milliseconds are zeroed, and one after quoteCalendar is set from the quote date. Each one builds a new Calendar and drops it. Nothing reads that object, so the statements have no effect other than the allocation. They look like leftovers from an edit that once assigned the result. Deleting the three statements is the whole fix.

I'm not reusing them or assigning them to a variable, because nothing downstream needs another Calendar. The comparisons already use currentFeedDate, quoteCalendar and lastBarDate. The result of getInstance() is never used, so removing the calls cannot change which branch runs or what dates the bars get. No other code needs to change. A test should check that bars built from quotes keep the same dates and that the after-lastBarDate comparisons behave as before.